Two comments in the extinguished-torch placement logic misdescribe their examples. They say "a player at z = 10" and "a player at x = 4", when the coordinate actually belongs to the torch being placed. Readers could misunderstand how facing is chosen. The examples should clearly describe the torch's position and the player's facing.

In ExtinguishedTorchBlockIsPlacedByProcedure, the blocks that set the facing read the state at BlockPos.m_274561_(x, y, z) and assign Direction.SOUTH or Direction.EAST. The comments explain this as facing away from a solid block at z - 1 or x - 1. But their examples put the player at z = 10 or x = 4. Here x, y, z are the coordinates used for the torch's own position, so the example quietly swaps whose coordinate it is. A reader could conclude that the player's location drives the check, when only the player's facing (NORTH or WEST) and the neighbouring solid block matter.

I am rewording only the examples. The torch is placed at z = 10 or x = 4 by a player facing NORTH or WEST, with the solid block at 9 or 3, and it ends up facing SOUTH or EAST. The numbers and directions stay the same, and so does the behaviour. Other directional branches probably have similar comments that are worth a look. Since only comments change, no test needs to pin anything down.